Several callbacks in the Unity callback interface take parameters named s, i and q. Anyone implementing or reading the interface cannot tell what these values mean. Examples are the reward mark key, the GDPR request flag and URLs, and the Game Center result code. They should have descriptive names so the contract is self-documenting.

CallBackInterfaceForUnity declares onFinishRewardListener(String s), onNotFinishRewardListener(String s), onShowGDPRDialogListener(int i, String s, String q) and onGetGameCenterScoresListener(int s, String scores). The implementation in UnityAndroidToolExtra forwards these values to UnitySendMessage. For GDPR it joins the three values with '#', and its comments have to say "i, s and q joined by '#'". That tells a reader nothing. An int named s in the Game Center callback is also misleading next to scores. From how they are used, I take the values to be a reward mark key, an isReq flag plus privacyUrl and vendorsListUrl, and a result code.

Renaming parameters in a Java interface does not change signatures or overriding. Implementers keep compiling, and behaviour, including the GDPR retry and payload order, stays the same. I still rename them in UnityAndroidToolExtra, including the recursive retry call and its comments, so the names match everywhere. Other implementers probably deserve the same pass. No behavioural test is needed beyond confirming that the Unity payloads keep the same format.